The text-feed cache still reads and writes through the old search and podcast DAOs, and it queues sync work through the nested sync-queue object. The settings view model and the update task now go through the feed, feed-settings and tag repositories, so the cache is out of step with them. Reload, refresh interval, single delete and bulk delete should all use the same data layer and sync entry points as the rest of the app. Their current behaviour must stay the same: the early return for feeds already read, the timing of the map clear, and the rule that picks the shorter interval.

Right now `reload` pulls all export items from `searchDao`. It clears `feedMap` only after that query returns, so a failed read keeps the old entries. `getRefreshInterval` takes `podcastDao.getMinUpdateFrequency()`. If `usesDefaultUpdateFrequency()` is true, it switches to the app-wide RSS setting when that setting has strictly fewer hours. `deleteFeed` loads the feed item and returns early if it is already read; otherwise it marks it read. It then hides the row, fetches and updates a `Tag`, queues the feed id on `SyncParser.SyncQueues`, and notifies. Bulk deletion removes the feeds, deletes the tags for the keys of `feedWithDeletedTagMap`, and queues the removals.

The other callers have moved to `AppDatabaseDaos.textFeedRepository`, `feedSettingsRepository` and `feedTagRepository`. On their feed items, read state is now `isRead()`/`setRead()` rather than a property. I'll move every call in this object over so it uses one data layer. I'll call `SyncParser.addTextFeeds` and `addTextFeedRemovals` directly and stop going through the nested queue object. After that the `Tag` import is no longer needed.

Several calls have no one-to-one replacement. Hiding a feed becomes `setFeedSubscribed(feedUUID, false)`. Before, the code fetched a tag and wrote it back; now `replaceTagsForFeeds(listOf(feedUUID), emptyList())` clears the tags, and the bulk path does the same with `tagList`. That only matches the old behaviour if the map keys are feed ids, which is probably true but needs a look. The minimum frequency now comes from `feedSettingsRepository.getSortOption()`. The name is unclear for a frequency, so I need to confirm it really returns the minimum update frequency. It can return null, so I fall back to `UpdateFrequency.SYSTEM_DEFAULT`. The old default-frequency check becomes `hasSystemDefaultFeeds()`. I'm keeping the strict `<` comparison, so the documented case still holds: a 6 h minimum and a 3 h setting give 3 h.

The edge cases in `deleteFeed` must survive. A feed that is already read still returns before anything is queued, so repeated deletes don't resync. When no row exists for the id, unsubscribing and clearing tags still run. `listOfNotNull` then queues nothing, and `notifyChanged` receives an empty list. The null-safe calls keep that path working. In `reload`, the clear still has to come after the repository query.

Tests should check five things:
- Deleting an already-read feed only reads it from the repository and touches no sync queue.
- Deleting an unread feed marks it read, unsubscribes it, clears its tags, queues its `feedId` once and notifies with that item.
- Deleting an unknown id still unsubscribes and clears tags, but queues and notifies nothing.
- For `getRefreshInterval`: a null result falls back to the system default, and the RSS setting wins only when it is shorter and system-default feeds exist.
- A failing repository read in `reload` leaves the cache intact.